The WearFit wrapper schedules several delayed actions on a main-looper Handler. Each of them is held in a local Runnable that carries the same generic name, runnable2. One of these fetches all data two seconds after the first run. The others switch off a single realtime measurement (heart rate, blood pressure, blood oxygen) after a delay. Because every callback has the same meaningless name, a reader has to open each body to learn what it does. The names should say what each delayed action is for. Behaviour must not change at all.

Today there are four places in this wrapper that build a Handler on Looper.getMainLooper(), wrap some work in an anonymous Runnable named runnable2, and post it with postDelayed. In the first-run branch, the Runnable calls getAllData() after 2000 ms. In the heart rate, blood pressure and blood oxygen measurement methods, it calls commandManager.singleRealtimeMeasure with codes 9, 33 and 17 and a second argument of 0, after 60000 ms. That stops the measurement that was started earlier with a 1. The name runnable2 hides all of this, and it hints at a runnable1 that does not exist nearby.

I'll rename each local so it describes its purpose: getAllDataLater for the first-run fetch, and stopMeasure for the three measurement shutdowns. Each name is local to its own method, so using stopMeasure three times causes no clash. I'm not pulling the three measurement blocks into a shared helper, even though they differ only in the command code. That would change the structure, and this should stay a pure rename that is easy to review. It matches the same kind of naming cleanup going on in FitProWrapper.

Nothing else has to change. The delays, command codes, handler creation and the isFirstRun logic all stay exactly as they are, and no callers refer to these locals. There's no new behaviour to test. What matters is that it compiles and that, on a device, each measurement still stops after the same delay and the first-run fetch still fires after two seconds.